The share dialog's window comes out at the wrong height. It should fill the screen minus only the status bar and the navigation bar: a 2400 display with a 120 navigation bar and an 80 status bar should give 2200. The share-money config request also has to keep working after the manager's request API moved to a typed callback. The existing caller must still receive both success and failure.

The window height in ShareUtils is computed as displayHeight minus navigationHeight minus statusBarHeight. The comment next to it states that the result should be the full screen minus both bars. The base value comes from UIViewUtils.getDisplayHeight, which probably already leaves out some system decor, so the bars end up subtracted twice and the dialog is too short. I base the height on UIViewUtils.getRealScreenHeight, the physical height, so a single subtraction gives the intended 2200 in the comment's example. I also use getNavBarHeight for the navigation bar so both values come from the same family of helpers. I still need to check how getNavBarHeight behaves with gesture navigation or a hidden bar, because it should return 0 there and not a stale size.

requestShareMoneyConfig now takes a RequestCallback typed on ShareMoneyConfigRsp, not the plain Callback. Changing every caller to the new type would spread this change far. I wrap the caller's callback in an anonymous adapter instead. Its onSuccess forwards the response and its onFail forwards the error code and message unchanged. The cached-config branch, the condition before this else, keeps its current behaviour. Tests should check the height arithmetic for the 2400/120/80 example and that the wrapper passes both success and failure through.